Our injector and factory classes refer to Dagger types by single-letter names such as `dagger.b`, `dagger.a` and `dagger.internal.c`. These don't match the public Dagger API, so the classes are hard to read and probably won't compile against the standard library. They should use Dagger's real type names so they build and stay maintainable.

Right now `RealAccessTokenManager_MembersInjector` implements `b<RealAccessTokenManager>` through an import of `dagger.b`, and its static `create` also returns `b<RealAccessTokenManager>`. Neither the class nor its callers say what `b` is. It is unclear where these short names come from. From how they are used, `b` plays the members-injector role, `a` is the lazy handle, `c` provides the double-checked lazy wrapper, and `d` is the factory interface. So the fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

The same renaming has to happen consistently across the sibling injectors. `UrlManagerImpl_MembersInjector` also needs `Lazy` and `DoubleCheck.lazy`, and `RealAccessTokenManager_Factory` needs `Factory`. A mixed state would not link. I'll grep the rest of the project for any remaining `dagger.` single-letter imports. A compile check is the real test, and a small test that calls `create(...)` and injects an instance should confirm that `mTokenCaches` gets assigned.